Clean up small redundancies across the game screen and star code. There are single-use temporaries, redundant casts, empty-string concatenation, and unused imports and objects. They add noise and make the code harder to read. Behaviour must stay exactly the same.

In GameScreen the background sprite is built from a local `helper` that holds `game.assets.getBackground()` and is used once. The record-saving path prefixes `Util.encryptString(...)` with `""+`. That is only a no-op if `encryptString` already returns a String, which I still need to confirm. I'll pass the getter straight into the Sprite constructor and write the encrypted string directly. The setFilter call and the 720x1155 region stay as they are.

The same tidy-up applies elsewhere. In the welcome state I drop the `sprite` local, the unused Sprite and Label imports, and a discarded `new Label.LabelStyle(...)` that does nothing. That last one is safe to drop only if its constructor has no side effects, which I believe it doesn't. In the star classes I drop the `(float)` casts on expressions that are already float or int-to-float widenings. This assumes GRAVITY and the velocity fields are float, which needs a check. The FloatingStarState x update keeps its cast because it involves a double. No test should see a difference. The existing behaviour, including the saved record file contents, should remain identical.